The marker class passed to SettlementCenterComponent's constructor and to its Builder constructor is named SettlementCenterComponentStub. "Stub" suggests a placeholder or test double, but the class only tags those constructors as the component's own. It should get a name that says this, so readers stop mistaking it for an unfinished implementation.

SettlementCenterComponent has a constructor that takes a Builder and a SettlementCenterComponentStub and just delegates to this(builder). The Builder likewise has a constructor that takes the stub and calls this(). Builder.build() calls new SettlementCenterComponent(this, null), so the stub value is never used. It only tells these overloads apart and marks them as internal. The class is final with a private constructor, and its doc comment already describes it as a marker modelled on the synthetic class in Dagger's generated code. The name is the only thing that says otherwise.

I am renaming it to SettlementCenterAccessTag and keeping it package-private in app.di.component with no new members, because only the name misleads. Replacing it with a shared marker or dropping the overloads would change signatures for no real gain. Both parameter types here have to change along with the class rename. I still need to search for any other references to the old name. A compile of the package is the check that matters: build() should still produce a component the same way as before.